The concrete adapter that is meant to simply pass a session name, a prefs holder and a Moshi factory up to its base class does not build today. The base class constructor still expects the older prefs-store type and a differently typed Moshi argument, and it declares ten methods abstract that the adapter never implements. Being final, the adapter cannot leave them unimplemented. The base class should accept the prefs holder and Moshi factory that callers now have, and should let a plain subclass be instantiated without overriding anything, so the cached-config alias can point at that adapter.

Right now y_2's three-argument constructor takes a name, a PrefsStore and an ir.tapsell.mediation.core.moshi.a_2. It opens an ExpiringPrefsMap via PrefsStore.openMap, stores the Moshi instance in a and the map in b, and sets up the lazy c. The adapter calls super with a PrefsHolder and a MoshiFactory, so those types no longer line up. I am switching the parameters to PrefsHolder and MoshiFactory and opening the map through PrefsHolder.openMap with the same name and Object.class. Everything else the constructor does stays the same: the VariantHolder(6), the a and b assignments, and the lazy StartupTask(this, 4). The imports move with it.

The harder part is the abstract methods c, d, e, f, h, i, j, k, l and m. The adapter is final and by its own description adds no behaviour, and the cached-config alias now names it as a concrete type. So I could make it abstract, but that defeats the point. I could also give it stub overrides, but that puts behaviour into a class meant to have none. Instead I am giving each method a body in y_2 that throws AbstractMethodError. y_2 itself stays declared abstract, but with nothing left abstract, the adapter compiles. A call to one of these methods on an instance that does not override it still fails, and it fails with the same error the JVM would raise for a missing implementation. The readers o, p, q and r, and the getTime extension built on r, only touch b, so they should keep working. Any other subclasses of y_2 probably still need a look to confirm they use the new constructor types. The no-argument constructor is untouched.

A test should construct the adapter with a name, a holder and a factory, then check that a holds the factory and that a value read through r comes back from the opened map. It should also check that calling, say, d or m throws AbstractMethodError.